In a team's detail screen, the "队伍详情" entry in the more menu opens a dialog whose mode field does not name the team's mode (for example 排位). Players should see the actual mode there, and a test should guard it.

The mode value for the dialog comes through `TagHelper.findTag`. Today it matches the value it is given against the `tcode` column of `tita_tag`. The team record probably stores the tag's `id`, not its code. If so, the lookup finds no row, returns null, and the mode field stays blank or wrong. I want `findTag` to take the id and query `WHERE id = ? AND gid = ?`. The parameter and javadoc should then say "id" so no caller keeps passing a code. Before that, I still need to check every other caller of `findTag` to see whether any of them really does pass a `tcode`. Any that does must be changed. A null id or a missing helper should still return null.

I'll pin this in the existing `TeamListFragmentTest` flow, right after the place is confirmed. The test clicks `team_more_btn`, then checks that the latest popup's list has the `team_detail` string as item 0. It then clicks that item and asserts that `team_modle_value` in the latest dialog reads "排位". This needs a `TextView` import. It covers the menu wiring and the tag lookup end to end.